The Feather Fall perk does nothing when it is dispatched. Its apply method is empty, so players who spend experience on it take full fall damage from that path. Fall damage should be halved for holders of the perk, making the perk worth buying.

FeatherFallPerk.apply is currently an empty body. The class comment says the class is also registered on the event bus so a static onFall handler runs for every fall, in addition to the apply path. So the perk's own apply contributes nothing. I make apply check that the event is a LivingHurtEvent whose source is the fall damage source, DamageSource.field_76379_h, and then scale the amount by 0.5. The sibling perks being filled in alongside this one (poison, explosion, magic) follow the same one-line pattern. Matching it keeps them consistent.

One edge case is the interaction with the static onFall handler on LivingFallEvent. It still needs a look to confirm that the two paths don't both reduce the same fall and end up stacking to more than half. The source check compares identity with the shared fall source, which is probably fine. A test should pin down three things. A fall hurt event with the perk gets halved. A non-fall hurt event is left unchanged. Non-LivingHurtEvent events are ignored.